In the playlist-switching fragment's key handler, the local variable called `focusedView` holds a string: the resource entry name of the focused view's id. Sitting beside the actual `view` variable, the name reads like a View object and makes the D-pad UP/RIGHT/DOWN handling confusing. Across the codebase, names should say what they hold so that TV remote navigation logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In `myOnKeyDown`, the code takes the current focus from the activity. When that view is non-null and its id is not `View.NO_ID`, it looks up the id's resource entry name. Otherwise it falls back to an empty string, and it stores the result in `focusedView`. Each D-pad branch (UP, RIGHT, DOWN) then checks whether that string equals "rl_main" before casting `view` to a RelativeLayout and reading `positionTv`. With two variables in play, `view` and `focusedView`, a reader can easily assume the second is also a View. I am renaming it to `resourceName` so the string nature is obvious.

A bigger restructure would be possible, such as comparing `view.getId()` against `R.id.rl_main` directly and dropping the string lookup. That would change how the check works, and it is beyond a naming cleanup, so I leave the logic alone. The null and NO_ID fallback to "" must stay intact, so `equals` is never called on null. Every use inside the method has to switch to the new name. This is one pass of a broader naming effort that also touches listener parameters and adapter arguments elsewhere. No new test is really needed. Existing D-pad navigation on playlist rows should behave the same, and a compile check catches any missed reference.